OneDrive sync is unreliable in several ways. Some downloads never happen or come back without a revision hash. Zero-byte files and large files can fail to upload or upload corrupted. Server-side copies can hang forever if the job fails. Retries after a token refresh can send half-consumed streams. Existence checks and folder lookups hide real errors and report "not found". A failed token refresh can cause endless retries.

Errors should surface instead of being swallowed. Retries should resend complete data. Every upload and copy path should either finish correctly or fail visibly, so users don't lose or corrupt files silently.

I'm starting with `handleResponse`, because most retry logic depends on it. On a 401 it refreshes the token and returns null, and callers read null as "send it again". If the refresh throws, the `ConnectionException` or `OneDriveCloudStorageException` is only printed and null still comes back. The caller then retries with the same dead token and can recurse without end. The refresh failure has to propagate: wrap the connection error and rethrow the storage exception. I'll update the doc comment so it says this.

Next, the null-means-retry convention hurts `uploadPolicyFile` and `uploadReadMeFile`. They pass the caller's `InputStream` into a `TypedOutputStream`. On retry they pass the same stream, which the first attempt has already drained. These files are small and their size is known, so I'll copy the stream once into a byte array with the existing `copyStream` helper. Each attempt then gets a fresh `ByteArrayInputStream`. That beats requiring a resettable stream from callers.

`startUpload` needs the most work. It reads the session with `.execute().body()`, so a 401 yields a null session and a later NPE. I'll route the session response through `handleResponse` and retry on null. Before that step nothing has been read from the stream, so retrying there is fine. The whole-upload retry in the `IOException` catch is different: it can fire after chunks have been consumed, and then it restarts on a partly read stream. I'll track whether a session was created and only retry before that point. Inside the loop, a single `inputStream.read(fileContent)` may return fewer bytes than a chunk, or -1, which would increase `fileSize`. I'll add a small helper that reads exactly `min(chunk, fileSize)` bytes and throws `EOFException` on early end. Fragment responses are also ignored today, so a failing status should throw with its code. The `(int)` cast on `endIndex` probably truncates the range for files over 2 GB; `endIndex` is probably already long, so I'll drop the cast. A session upload of size zero has no valid byte range. For zero-size uploads I'll use the simple `uploadFile` call, with the same null-means-retry pattern.

The copy monitor polls until the percentage reaches 100. A job reporting "failed" sleeps and polls again forever, and a `JSONException` polls again forever without sleeping. Both should throw `OneDriveCloudStorageException`. The cross-provider `copy` never closes the input stream it opens, so I'll close it in a finally block and ignore any close error.

In the download path, when the outer condition fails, nothing is downloaded. Where `downloadFile` is already called, its result is thrown away. I'll assign `revHash` from `downloadFile` in both branches. `downloadFile` probably already returns the hash, but I need to check its signature. `isFileExists` and `isFolderExists` catch everything and return false, so any non-404 error looks like "absent" and can lead to duplicate creation. Non-404 storage errors should be rethrown, and the outer catch should hand them to `handleException`. The folder get-or-create path also only prints its `IOException`, so it should call `handleException` too.

Tests should pin down these behaviours:
- A stream that returns short reads still produces correct `Content-Range` headers and complete content.
- A zero-byte file uploads through the simple endpoint.
- A failing fragment response raises an error and does not restart the upload.
- A 401 followed by a failed refresh throws rather than loops.
- A policy upload retried after a 401 sends the full bytes.
- A copy monitor reporting "failed" ends with an exception.
- `isFileExists` on a 500 error reaches `handleException` instead of returning false.